The grid and list screens set their pull-to-refresh behaviour through an opaque library type, `f`, so values like `f.PULL_FROM_END` and `f.BOTH` don't say what they are. Callers should use the library's readable refresh-mode type, keeping the same behaviour: grid pulls from the end, list pulls both ways.

Right now GridContentController imports `com.handmark.pulltorefresh.library.f` and passes `f.PULL_FROM_END` into `gridView.a(...)` on the `n` grid. The sibling ListContentController does the same with `f.BOTH`, and its public `setMode(f mode)` exposes that unclear name to every caller. Nothing is functionally broken. The cost is readability: a reader can't tell that `f` is the refresh mode. I'll switch both controllers to `PullToRefreshBase.Mode`, keeping the same constants, `PULL_FROM_END` and `BOTH`, so behaviour should stay as it is.

Other names such as `h`, `n`, `i` and the `a(...)` setters stay as they are. Renaming them is a separate job. This only works if the library defines `Mode` nested in `PullToRefreshBase` and the overloaded `a` accepts it, which I still need to confirm. Any code outside these files that calls `setMode` with `f` must move over too. A check should confirm the grid still refreshes only from the end and the list from both ends.